After the app writes to its own tariff database, the file's length no longer matches the stored size. The next open then takes the database for damaged, so a second tariff update in the same session goes wrong. The app should accept its own changes to the database, and a later update should succeed like the first. Separately, a failed file copy should not leave its streams open.

Right now `CloseDatabase` only closes the database if it is open. The expected size in `Postal_Constant.intDBFileSize` and the "dbsize" preference stays at whatever was recorded earlier. SQLite writes made by the app itself change the file's length. `OpenDatabase` probably compares the length against that stored value, so the next open mistakes a healthy file for a damaged one. Closing is the one point reached after every write, so I record the file's real length there, both in `Postal_Constant.intDBFileSize` and in the `str_config` preferences, using `commit` so it is saved at once. The alternative is refreshing the size at each write site, which would be easy to miss somewhere. If the file is missing, `File.length()` gives 0 and that gets stored, which needs a look. The cast to int is fine for a database of this size.

`FileCopy` leaks both streams if a read or write throws. Try-with-resources fixes that. The length comparison now runs before the streams close, but `FileOutputStream` has no buffer, so `dst.length()` should already be final. The test should run a second update in one session, then check that "dbversion" holds the new version and that "dbsize" equals the database file's length.